HomeFragment no longer lines up with the classes it depends on. The home view model now exposes its live data (banner position, carousel position changes, combined game data, FIG banner position, featured instant games, reselection) through getter functions rather than properties. The analytics ticket-mode flag has become a plain property. The carousel and observer helper classes have new names. As a result the home screen does not build. The home fragment needs to work against the current API and keep exactly the behaviour it has today: banner carousel and breadcrumbs, game data refresh, FIG banner, date picker, and tab reselection.

HomeFragment reads several members of homeViewModel as Kotlin properties today: currentBannerPosition, changePosition, allGameData, changeFIGBannerImagePosition, featuredInstantGamesDataForScreen and reselected. It also calls analytics.setTicketModeAnimationFromInApp(true) in the KENO and WHEEL_OF_LUCK branches. The carousel and observers are wired through CarouselStartHandler, CarouselSelectionHandler, ChangePositionObserver, FigBannerImagePositionObserver, FeaturedInstantGamesObserver and OpenDatePickerObserver.

Those dependencies have moved. The view model now exposes its LiveData through explicit getters such as getCurrentBannerPosition(), getAllGameData() and getReselected(). The analytics object has a ticketModeAnimationFromInApp property that is assigned directly. The helpers I need are now StopBannerCarouselAction, BannerPositionEventAction, BannerCarouselObserver, BannerImagesObserver, FigBannerObserver and DatePickerOpenObserver. The fragment simply has not followed, so it fails to compile.

I could put Kotlin-style property accessors back on the view model so the fragment keeps compiling unchanged. That would leave two ways to reach the same LiveData and hide which one is canonical. GamesListAdapter, ThrillingPrizesAdapter and BannerPositionEventAction are already moving to the getter form, so I update the call sites instead. The substitutions are one for one and keep every argument, owner and chained operator: distinct(), nonNull() and the observer constructor arguments stay as they are. The comment above the breadcrumb adapter names the banner position source, so I update it to match rather than leave it pointing at a member that no longer exists.

The subtle points are about identity and mutability. The breadcrumb adapter receives getCurrentBannerPosition() once at construction. BannerPositionEventAction writes an Event to getCurrentBannerPosition().value on every selection. Breadcrumbs only follow the carousel if that getter returns the same stored instance each time, so I need to confirm it is backed by a field and not built per call. The same question applies to getAllGameData(), which both this fragment and the two adapters observe. onReselected assigns to getReselected().value, so that getter must still return a MutableLiveData and not a read-only LiveData. For the analytics flag, the property setter should have the same effect as the old setter method. I should check that no custom accessor logic was dropped along the way.

Beyond this file, the same accessor change reaches GamesListAdapter, ThrillingPrizesAdapter and BannerPositionEventAction. Two related screens move the other way. GamesPayoutFragment and GamesPastResultsFragment switch from getter calls to properties such as prizePayouts, isLowToHigh and pastResultsItems. GamesLobbyFragment switches gamesLobbySort and sortedList to getGamesLobbySort(), setGamesLobbySort() and getSortedList(). Those call sites must be updated alongside this one so the whole module builds. I also need to search for any other users of the old helper names or of setTicketModeAnimationFromInApp.

A build is the first check. Beyond that, a test should pin down five behaviours. Selecting a banner updates the breadcrumb position seen by the adapter. A new value on getChangePosition() drives the carousel. Loading, error and success emissions of getAllGameData() still update the rapid draw, draw game and home models as the comment describes. onReselected posts a fresh Event(true) that is consumed once. Tapping the view-mode button for KENO or WHEEL_OF_LUCK logs the right event and leaves ticketModeAnimationFromInApp set to true. A quick manual check that the date picker opens from a draw schedule would cover the renamed date picker observer.